The playlist list adapter still calls several libraries through short, unclear names: a one-letter JSON helper class with a method named `s`, `b.h.h.a.e` for loading drawables, and `d()` and `e()` on the main activity's disposable container. Nobody can tell what these calls do, and they break as soon as the rest of the app uses the libraries' real APIs. The adapter should read and build against the standard Gson, AndroidX and RxJava 3 names. It should behave the same way: open a playlist's details, reload when a playlist is picked, and show the right row backgrounds.

Today the adapter does three library-dependent things. `openSourcePlaylist` serialises the tapped `Playlist` to JSON with an `f_2` instance and its `s(item, Playlist.class)` method, then passes the result to `SrcPlaylistActivity` as "playlist_data". When a row is picked in `MainActivity`, the adapter checks `disposables.d()` and, if that returns false, calls `disposables.e()`. It then triggers a click on a binding view and calls `reloadData()`. While binding rows, it loads the default-marker icon and the normal and red cell backgrounds through `b.h.h.a.e(activity, id)`. None of these names say anything, so the code is hard to review. The other adapters and `SrcPlaylistActivity` are moving to `Gson`, `ContextCompat`, `LocalBroadcastManager` and RxJava 3's `CompositeDisposable`, so this file has to follow or it stops compiling against the shared types.

The mapping I am using is the one the sibling files use. `f_2` becomes `Gson`, and `s` becomes `toJson` with the same class argument, so the JSON that `SrcPlaylistActivity` reads stays in the same shape. On the disposable, `d()` becomes `isDisposed()` and `e()` becomes `clear()`. That matches `pauseLoading` in `ChannelListAdapter`, and the comment here says pending work is stopped before the reload. `clear()` drops the current subscriptions but leaves the container usable for the work `reloadData()` starts next. `dispose()` would leave it permanently disposed, which is wrong for this spot. `b.h.h.a.e` becomes `ContextCompat.getDrawable`. I write it fully qualified inline rather than adding an import, which keeps the edit small. An import would also be fine.

The binding view also needs a look. The code clicks `mainActivity.binding.actionButton`. The view that should be clicked before a reload is probably `popupEmptyView`, likely to close the popup. I still need to confirm that `MainActivity`'s layout binding exposes `popupEmptyView` and that its click handler does what `actionButton` was meant to do. The `disposables` field on `MainActivity` also has to be a `CompositeDisposable`, or the new method names will not resolve. That should be checked too.

For tests, I would check that the JSON from `openSourcePlaylist` round-trips back into an equal `Playlist`. I would check that picking a playlist clears pending subscriptions without disposing the container, so a later subscription still runs. The default icon should show only when both name and source match `ChannelState.getDefaultPlaylist()`. The red background should appear when the playlist is disabled or `ChannelState.canReadPlaylist` returns false.